The place context menu listener no longer matches the helpers it calls. Its null checks go through short-named Intrinsics methods, and the departures and travel actions call navigator and intent-builder names that elsewhere have been renamed to more descriptive ones. Related files are moving to the standard Kotlin runtime imports and clearer names. The listener should use the same calls so it still builds and keeps its behaviour. Each menu item must still log its event, start the same screen, and report the click as handled.

PlaceMenuClickListener checks its constructor arguments and the clicked MenuItem with Intrinsics.f. For the travel-from item it logs an event and calls PlaceNavigator.travelFrom. For travel-to it logs and calls PlaceNavigator.travelTo. For departures it starts DeparturesActivity through Companion.newIntent, but only when the place resolves to a non-null id from one of the known place kinds. For each of the three known items it returns handled, which is true. Neighbouring files now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard runtime name for this kind of check, so the short f form is out of step with them. The navigator and the departures intent builder probably have their own call sites moving to the new names too.

I am keeping this a rename only. The parameter-name strings passed to the checks stay the same, including "analytics" for the firebaseAnalytics parameter, so any failure message reads as before. Travel-to now goes to PlaceNavigator.openTravelResults, and travel-from goes to openPlaceAsOrigin. Departures builds its intent with DeparturesActivity.IntentLauncher.createIntent, taking the same context and place. I am not reworking the instanceof chain that guards departures. I am also not merging the two travel branches, even though the comment says they differ only in direction and event name, because that would widen the change.

Before building, I still need to check that PlaceNavigator really exposes both new methods with a (Context, Place) signature, and that IntentLauncher is a static-accessible holder on DeparturesActivity. The Intrinsics import at the top of this file may also need to move to kotlin.jvm.internal. A test should confirm three things: each of the three items logs the expected event string, each invokes the right navigator or activity start, and a null argument still throws naming the same parameter.